The referral receiver still relies on the old general-purpose helpers, which other parts of the SDK are moving away from. Install referrers should be checked as referrers, and receiving one should be counted with the SDK's low-frequency debug sampling like deep-link handling.

Today `onReceive` opens a debug instrumentation with `Debugger.beginInstrumentation`. It returns early on a null intent. It reads the "referrer" extra and passes it to `Garlador.handleDeepLink` only if `FileUtils.isValidUrl` accepts it. Otherwise it records "handled" as false. The URL and date helpers are moving to `UrlUtils`, and `Garlador.handleDeepLink` now opens its instrumentation with `Debugger.instrumentLow`. So I switch the receiver to `instrumentLow` for the same event name and to `UrlUtils.isValidReferrer`. I keep the overall flow as it is rather than adding a second validation path here.

The extra can be missing, so `isValidReferrer` must return false for null and not throw. It probably behaves like the old URL check for ordinary links, but I still need to confirm that. I also need to check that no other callers still use the old helper names. A test should cover three cases: a valid referrer reaches `handleDeepLink`, a malformed or missing one records handled=false, and a null intent does neither.